The visit form screen does not line up with its binding. The fragment and the layout use names like `accompanyWith`, `ivDoctor`, `btnReset` and `btnDiscard`. The form binding still uses placeholder names such as `includedHeader`, `saveButton`, `photo1` and `photo8`. Its header setup and promotion lookup also call things the header and view model do not offer under those names.

The screen should build, and the doctor picker, reset button, discard button and "accompany with" header should all be driven from the view model through the names the rest of the screen already uses. Until then the create-visit flow cannot run.

The concrete form binding still works with generic names. It registers `includedHeader` as its contained binding and clears tags on `saveButton`, `remarks`, `photo1` and `photo8`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `includedHeader`. In the 0xc00 branch it drives `saveButton` from `hasDoctorVisitId`. In the 0xc01 branch it drives `photo1` from the negated doctor flag and `photo8` from the boxed one. The abstract base now declares `accompanyWith`, `btnDiscard`, `ivDoctor`, `btnReset` and the other meaningful names instead. The fragment reaches for `binding.accompanyWith`, `binding.ivDoctor` and `binding.btnReset`. So this class refers to fields that no longer exist.

The fix is to rename the references in this class to match the base. I have to map each placeholder to the view it actually drives, not by position alone. The button tied to `hasDoctorVisitId` is the discard button, which only makes sense for an existing visit. The image shown while no doctor is chosen is the doctor picker, `ivDoctor`. The control shown once a doctor is chosen is `btnReset`. The header include becomes `accompanyWith`. The base constructor comment warns that neighbouring parameters share a type, so a swap still compiles but binds the wrong view. That is why I check each usage against its visibility rule rather than trusting the order.

Two calls go beyond renaming. The header setup calls `setShowBack(true)`, but the header binding is probably expected to take a checked flag, so it becomes `setChecked(true)`. The title stays `R.string.accompany_with`. The 0x2000 branch reads `getPromoType2()` from the view model. The view model now exposes the promoted-brand state as `getBrandPromoted()`. I keep the local name and the null fallback when `formData` is null, so the rest of that branch is untouched. I could have added alias getters to the view model and header so this class kept its old calls. That would leave two names for one thing and keep the confusion alive, so I align the callers instead.

Some cases need care. The boxed `doctorSelectedGetValue` can be null before the view model posts a value. `setVisibleIf` receives that null for `btnReset`, while `ivDoctor` gets the unboxed negation. The comment there is updated to name `ivDoctor`. The remarks watcher and its setText still depend on the adapter skipping identical text, and nothing about that changes. The include must still be invalidated and executed in the same pass, or the header would lag behind the form.

Other code has to agree. The base class renamed its view-model field from `mForm` to `form` and documents `setViewModel`. Any setter or read of that field in this class, beyond these hunks, still needs a look. The fragment's uses of `accompanyWith.container` and `accompanyWith.button` depend on the header binding exposing those names, and I should confirm that too.

A test should inflate the form with a view model and check the visibility rules. `ivDoctor` should be visible and `btnReset` hidden when no doctor is selected, and the reverse once one is. `btnDiscard` should appear only when a doctor visit id exists. The header should show the "accompany with" title in the checked state. A change to the promoted-brand LiveData should reach the binding through `getBrandPromoted`, and `hasPendingBindings` should report true when only the header is dirty.